Each BLE lock request subclass, such as the delete-user request, receives its result as a plain Object in onMainThreadResult and casts it to its response type. A wrong response type is only caught at runtime. Request classes should state their response type so the compiler checks it.

Today DeleteUserRequest extends the raw BleRequest. It overrides onMainThreadResult(int status, Object response) and casts the response to BaseBleResponse before handing it to onDeleteUserResult. DeviceJoinRequest, OtaStopRequest and OtaStartRequest follow the same pattern, and so does FirmwareUpload through PropertyReportRequest. OtaStartRequest casts to BleOTAStartResponse instead. Every subclass repeats a cast the compiler cannot verify.

I plan to make BleRequest generic over its response type, and PropertyReportRequest with it. Each subclass then declares its type, for example BleRequest<BaseBleResponse>, and onMainThreadResult takes that type directly, so the cast goes away. A per-class result hook would keep the Object signature and the unchecked casts, so I prefer generics. The base class, PropertyReportRequest and every other subclass probably need updating so that nothing is left on the raw type. The test I want is a compile-level one: all requests build without casts, and DeleteUserRequest still passes status and response through to onDeleteUserResult unchanged.